In the picture picker, the cursor used to gather image paths from the media store is closed only when the scan loop finishes normally. If anything throws while reading rows, the cursor is left open and leaks. The cursor should always be released, whether the scan succeeds or fails, while the same list of existing image paths is still returned.

When the cursor is non-null, the code rewinds it with moveToPosition(-1) and walks it with moveToNext. On each row it looks up the DATA column. It skips rows where getColumnIndex gives -1, and it adds the path only when new File(picPath).exists() is true. Only after the loop does it call cursor.close(). If getString, the File constructor (which throws on a null path), or a cursor access fails partway through, the exception skips the close and the cursor leaks. That is the whole problem. The filtering itself is fine.

I'll wrap the traversal in try and put close in a finally block, so the cursor is released on every exit path. The loop logic, the null check and the returned list stay exactly as they are. Try-with-resources would also work, but a plain try/finally inside the existing null check changes the least. It also doesn't depend on which API level and language settings the project targets, which I haven't checked. A test should feed a cursor that throws during iteration and check that close is still called. It should also check that the normal case still returns only paths whose files exist.